The bottom navigation bar sets up its shaped background through classes and methods with short, meaningless names such as g_2, k_2, e0, a0, M and W. Nobody can tell from reading it what the drawable is or how it is configured: shadow mode, fill style, elevation or tint. The code should use the Material Components shape API under its readable public names. The bar should look and behave exactly as it does now.

Right now the view holds a shape drawable of type g_2. In its setup it builds a shape appearance model with k_2.a().y(new CenterIconShapeTreatment(iconSize)).m(). It then calls e0(2), a0(Paint.Style.FILL), M(context) and W(ViewCompat.y(this)), and finally tints it with DrawableCompat.o using ContextCompat.e(context, R.color.white). From the arguments these are the Material shape drawable's shadow compatibility mode, paint style, elevation overlay initialisation and elevation. After that come the view's own elevation, a tint list and a color state list lookup. Nothing about what the bar does is wrong. The problem is only that the names hide all of it.

I am switching the imports to MaterialShapeDrawable and ShapeAppearanceModel. I call the setters by their real names: setShadowCompatibilityMode, setPaintStyle, initializeElevationOverlay and setElevation. I also use ViewCompat.getElevation, DrawableCompat.setTintList and ContextCompat.getColorStateList. Every argument stays identical, so the only goal is that the code reads clearly while behaving the same. The builder now starts from ShapeAppearanceModel.builder(), but the chained y and m calls stay as they are for now. Whether they resolve against the real builder needs a look before this compiles cleanly. The literal 2 for the shadow mode also stays as it is and is not swapped for a named constant.

Other files get the same treatment in parallel, with the player renderer factory, the video controller and the map fragment using readable library names. A test should pin down that the bar still draws a white filled shape with the center-icon notch and the view's elevation.